The refresh logic decides what a failed folder sync means by comparing against bare numbers (-1 and 1001) that only the folder sync task really defines. The task's last error code also starts at -1, which matches the failure result rather than the documented "no error" state. Both should be expressed clearly and consistently.

In the refresh path I call folderSyncTask.sync(). If it returns -1, I read getLastErrorCode(). The overall status becomes true only when that code is 1001, so only that error marks the refresh for retry. Both numbers are hard-coded here, although their meaning belongs to FolderSyncTask. If the task ever renumbers them, this check silently stops matching. I want the caller to compare against named constants on FolderSyncTask for the failure status and the network error. They must keep the same values, probably -1 and 1001, so behaviour does not change. I'm not switching sync() to a boolean or an exception: keeping the int contract avoids touching other callers of sync(), which still need a look anyway.

In FolderSyncTask, lastErrorCode starts at -1. That is the same number as the failure sentinel, and it contradicts the comment saying it stays ERROR_CODE_NONE after success. Anyone reading it before the first sync gets a value that looks like a failure, so it should start as ERROR_CODE_NONE. Tests should pin down four cases. A failure with the network code sets status to true. A failure with any other code leaves status unchanged. A successful sync leaves status alone. getLastErrorCode() before any sync returns the "none" value.